The Javadoc on the test methods in the course jobs tests begins with job codes such as "D1:", "D2:" and "D8:". The same habit runs through the mine, browse and account test classes, with prefixes like "F3 rule:" and "C3:" and class comments that list "B1-B9". These codes point to a numbering scheme kept somewhere else. They are already wrong in places: two different course tests both carry "D8", and the codes run out of order. Remove the codes so each comment stands on its own as a plain description of the behaviour it tests. The test code itself should not change.

Each test method in the course tests has a one-line Javadoc that starts with a label such as "D1:", "D5:" or "D7:" and then describes the behaviour in plain words. The labels point to a job list that lives outside the code. Inside the class they are already inconsistent. liveListShowsLivesAndReplays and homeSeriesExpandsAndOpensCourses both say "D8". The order in the file also jumps from D2 to D5, D6, D3, D4. A reader cannot use the codes to find a test or to match a test to anything else, and if the outside list is renumbered they become quietly wrong.

The problem is that the comments depend on a reference the code does not own. The descriptions after the colon are complete sentences that already say what each test checks, for example "the course page shows the course, the user's progress and counts; collect goes ±1 on the server." The prefix adds nothing a reader of the test needs. Cutting it leaves a comment that is true as long as the test is.

I could renumber the codes so they are unique and in order. That still ties the comments to an external scheme I would have to keep in step by hand, and it fixes nothing about why the codes drift. I could also move the codes into @Tag annotations or into the method names. That changes the test code and its filtering for no real gain, and the method names are already descriptive, such as lessonPlaysToEndThenPractice and studyTimeIsReportedAndResumed. So I drop the prefix and capitalise the first word of what remains: "The course page…", "Catalogue → lesson video…", "While a lesson plays…", "A course series on home…". Unprefixed comments in the file stay as they are.

The same change has to happen in the sibling test classes so the style is consistent. In the mine tests, the class comment loses "F1-F6". Method comments lose "F1:" through "F4:". Prefixes like "F2 rule:" and "F3 rule:" become "Rule:", which keeps the note that those tests pin a rule and not a screen flow. "F2 → points detail:" becomes "Points detail:". The browse tests lose "A4, C1-C9" from the class comment, and each "C3:", "C4:" and similar prefix goes, with "C3 rule:" becoming "Rule:". The account tests lose "B1-B9" and the per-method "B1:" and "B2:" style codes. Other test files probably use the same codes and need a search for patterns like a capital letter plus digit plus colon at the start of a Javadoc. Any document that points at tests by these codes should also be checked so it does not refer to labels that no longer appear.

A few details need care. Some descriptions contain Chinese text such as 展开 and 收起, or arrows like "→". Those must stay exactly as they are, since only the prefix is cut. Where the text after the code starts with a lowercase article or noun, the first letter becomes uppercase so the comment reads as a sentence. Nothing outside the comment text may change: test names, assertions, and constants like LESSON_TALK and NOT_BOUGHT stay untouched.

Because only comments change, no new test is needed and behaviour stays the same. The existing suite should compile and pass as before. A quick grep afterwards for the old code patterns in Javadoc should find nothing in the edited test classes.